Several places in the client pass bare magic values to Android framework calls. Examples are the literal 0 as the SharedPreferences mode and the string "input_method" for the system service. That makes intent hard to read and fragile to review. Callers should use the framework's named constants instead, with no change in behaviour.

Right now StartTimePreferenceListener.onPreferenceChange sets the summary from the new value plus the "click" string. It then opens the "cn.ralrotra.client3767383_preferences" store with mode 0, puts "starttime" and commits. The 0 is the numeric value of Context.MODE_PRIVATE, so spelling it as the constant changes nothing at runtime and makes the intent obvious. The same literal appears in VibratePreferenceListener. ReplyClickListener has the matching pattern with getSystemService("input_method") instead of Context.INPUT_METHOD_SERVICE. I'm fixing these together so the code reads consistently. Other files probably need a look for the same literals.

I prefer the framework constants over a local constant or helper because they are the documented names and need only an import of android.content.Context. The preferences name, keys and commit stay as they are. A test should check that the "starttime" value still lands in the same private store and is read back correctly.